The favourite-list screen test moves the main looper forward itself, in one big jump per idle. Other tests go through the shared app driver, which makes frames arrive the way they do on a device. The test should idle the same way, so that its Compose frames and timing match the rest of the suite.

Today the test's idle helper calls shadowOf(Looper.getMainLooper()).idleFor(duration) and then measures and lays out every root. That advances the Robolectric clock in a single step, so Compose sees one large jump and not a stream of frames. In AppDriver, idleFor is being changed to step the looper in slices of at most 16 ms, which gives a frame every 16 ms as on a device. It also runs inside paused. I want this test, and the product-list filter-sheet test, to use that one path, so I call AppDriver.idleFor(duration) and keep the measureAndLayoutForTest pass after it.

With the direct shadow call gone, the Looper and shadowOf imports are no longer used and should be dropped. If a zero or negative duration is passed, the driver's loop simply does nothing. The test should still pass under the new frame pacing. What it should pin down is that the favourite list settles after idling, not how many frames it takes.